The scanning-line sweep on the drawing screen loops forever and is never stopped. If the screen closes, or the scan step starts again, the old sweep keeps running alongside any new one. This wastes work and can touch views that are gone.

Separately, the pulsing-hand hint that should appear once the paper has been lost for a while rarely or never shows. That leaves users without guidance when tracking drops.

The sweep should stop when the screen is destroyed or restarted. The hint should appear once after the loss has lasted long enough.

When the scan step starts, the code builds an ObjectAnimator on drawScanerLine's translationY. It has an INFINITE repeat count and REVERSE mode, and it is started without keeping any reference. Nothing can cancel it. onDestroy only calls super.onDestroy, logs a debug line and calls closeARSession, so the animator probably outlives the activity and holds its views. Running the scan setup again would stack a second infinite sweep on the same view. I will keep the animator in a nullable field. I cancel any previous one before creating a new one, and I cancel and clear it in onDestroy. I keep it a field, not a tag on the view, so onDestroy can reach it directly. The stopScanerAnimation flag stays as it is.

The lost-sheet path has a logic problem. The check that posts DrawUiRunnable(7, this) when lostSinceFound > 30 and pulsingHandImage is not visible sits inside the `if (!sheetLost)` block. That block runs only on the first frame of a loss, right before sheetLost becomes true. lostSinceFound probably counts frames since the sheet was last found, so on that transition frame it is likely still small and the check almost never passes. I will move the check outside the block so it runs on every lost frame.

Running it every frame with `> 30` would post the runnable on each frame after the threshold. So I make it `== 31`, which keeps the same threshold but fires once. I still need to confirm how lostSinceFound is incremented and reset. If it could skip 31 or reset mid-loss, the hint would be missed or repeated. The visibility guard still prevents a double show.

A test should check three things:
- The hint is posted exactly once after a long continuous loss.
- It is not posted for short losses.
- No scanner animator is left running after onDestroy or after the scan step is re-entered.